The home screen crashes when a network answer (articles, user info or contacts) comes back after the user has left the fragment. The callback calls getActivity() and gets null. A late answer should be ignored quietly instead, so leaving the home tab mid-load is safe.

Right now HomeFragment starts three requests: HttpRequestHelper.articles5, info and contacts5. Each onSucess callback calls getActivity().runOnUiThread straight away. These callbacks run on a network thread. By then the fragment may be detached, for example because the user switched pages or the activity was finished, and getActivity() returns null. The result is a NullPointerException off the main thread, which brings the app down.

The simplest fix is to check getActivity() at the top of each onSucess and return early if it is null. I could cancel the requests in onDestroyView, but the helper's API probably offers no handle for cancelling, and dropping the answer is all we need. There is still a small gap: the activity could go away between the check and the UI runnable. The runnable touches views, so that case should be looked at, but the null check covers the crash we know about. The error paths probably don't touch the activity, but that still needs a look. A test should detach the fragment before a response arrives and assert that nothing crashes.